Several activities pass `this` to listener registration and to the error handler with explicit casts to `AnalysisDataListener2`, `ErrorCallback`, `Context` and similar types. The activities already implement these, so the casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `JcExplainBaseActivity`, `registerListeners` casts `this` to `AnalysisDataListener2` before handing it to `analysisDataService.addListener`. The error callback casts `this` to `ErrorCallback` and to `Context` before `setErrorCallback` and `setContext`. The activity is a `QmcBaseActivity`, and it presumably implements the listener and callback interfaces. That makes every one of these upcasts a no-op that only clutters the code. The same pattern recurs in the subclasses and in the order, tracking and lottery screens. In `Dlt` and `Ssq`, dropping the `DataListener` cast leaves the `db.DataListener` import unused, so that import goes too.

The one real risk is overload resolution. If `addListener` or `setErrorCallback` has several overloads that an activity matches, a cast may be what picks one, and removing it could cause an ambiguity error or bind to a different method. I still need to check each service's signatures. `LqExplainActivity` casts to `AnalysisDataListener` and not `AnalysisDataListener2`, so its service's parameter type needs checking too. A clean build with no new ambiguity errors, plus a smoke check that listeners still fire and errors still reach the handler, should be enough.